Three static fields in the game canvas have names that say the wrong thing, and that keeps misleading anyone who reads or tests the code. `soundOn` does not control sound at all. It is the auto-fire option that lets the player's ship keep firing. `levelIndex` is not a level or stage number but the chosen difficulty, which picks rows from the score, health, cooldown and continue tables. `fadeEnabled` does not switch fades on or off. It decides whether the player may pause right now.

Please give them names that match what they do, with gameplay and save data left exactly as they are.

Right now `soundOn` is set from option field 14 and saved to `saveData[180]`. Its only gameplay use is in the actor update, where the player ship fires only when `GameCanvas.soundOn || manualBurst` holds. That is auto-fire, and the tests already label their checks "auto-fire on" while asking for `soundOn`. `levelIndex` is cycled in the difficulty menu and stored in `profileBytes[9]`. It starts at 1, and the test calls that "Normal first". It indexes `scoreTable` at seven entries per row, and also `healthScale`, `startContinues`, `fireSpacing`, `extraClones`, `cooldownScale` and `delayByLevel`. `fadeEnabled` is read in two places. One is the pause-key check, `isKeyPressed(2097152) && fadeEnabled`. The other is the branch that opens the pause menu when `screenState == 5`. It is cleared during an unskipped route scene and when a fade begins, and set again when the fade ends or the scene is skipped. So each field does one clear job, and the name points at something else.

The cause is only naming, so the fix is to rename: `autoFire`, `difficulty` and `pauseAllowed`. The parameter of `startMission` is misnamed for the same reason. `fadeOn` really picks between starting the stage fresh, which takes a snapshot, and restarting from that snapshot. I'll call it `fromCheckpoint`, and rewrite its doc comment and the snapshot comment to match. The method still copies that flag into the pause field, so after the rename it will read `pauseAllowed = fromCheckpoint`. I'm keeping that behaviour as it is. Changing it is not part of this task.

I could put the values behind accessors or an enum for difficulty. But the tests read these statics by reflection through `phone.i(...)` and `phone.is(...)`. The save layout writes the raw values as bytes at fixed offsets, and a plain int indexes every scaling table. A rename changes none of that. Keeping them as static fields of the same types means the array lookups, the `(byte)` casts into `profileBytes[9]` and the `== 1` reads from `saveData[180]` and `[183]` stay as they are.

Other code that reaches into these fields must change with them. The actor class reads `GameCanvas.levelIndex` in several scaling spots and `GameCanvas.soundOn` in the firing check. The tests name the fields as strings: mission end, new game, save and options. A miss there would only fail at runtime through reflection, so I'll search every string use as well as every Java reference. Two `SaveTest` assertions labelled "volumeLevel" actually check `levelIndex`. I'll relabel them "difficulty" while I'm there. Comments that mention the old names need updating too, such as the one about `healthScale[levelIndex]`, the note about `resetProgress` overwriting the value, and the pause comment.

There are no edge cases in behaviour, but the existing ones must still hold. Stepping back from 0 uses `(difficulty + entryCount - 1) % entryCount`, which wraps to the last entry. Choosing entry 3 clears `saveData[178]`. Loading a record whose `profileBytes[9]` holds an unknown value of 4 still falls back to a new profile at difficulty 1, and the options are kept. `resetProgress` still sets difficulty to 1.

The tests should pin this down. The menu walk should still give the same sequence, down through 2, 0, 1 and up through 0, 3, 2, under the new name. Auto-fire on and off should still save 1 or 0 at index 180 and survive a restart. The grade check should still scale the thresholds by `scoreTable[difficulty * 7 + 6]`. If all of these pass under the new names, nothing changed except what the code says.